Several shared helpers have names that do not say what they do, which makes the calling code misleading. In the lesson list, for example, the expire icon depends on `StockUtils.isPermanent`, which actually judges whether a teacher role is valid. The fee button goes through a fee-dialog helper rather than opening the teacher's room. The helpers should be renamed across every caller so the names match their behaviour and readers stop misjudging them.

Today the lesson list adapter hides `ivExpire` when `StockUtils.isPermanent(teacherRolesBean)` is true and shows it otherwise. The method's name suggests a permanence check, but it is a teacher-role validity check. So I rename it to `isValidTeacherRole` everywhere, with no change to the visibility logic, and fix the comment above it. The `tvFee` click currently calls `StockUtils.showFeeDialog` with the teacher id. I replace it with an explicit `PermissionHelper.openTeacherRoom` call that takes the activity, `teacher_id`, 0, `StockUtils.getSpecialTag(teacher_id)`, an empty string and false. The button's destination is then visible at the call site instead of hidden behind a misleading wrapper. I still need to confirm that this matches what the old helper did, so the tap goes to the same place. The `PtrLogoFrameLayout.OnRefreshScrollListener` callback is being renamed from `onRefresh` to `onScrolled`, so this anonymous listener must override the new name while still running `netRun`.

The same renames reach other callers. `getServiceUrl` becomes `getSpecialTag`, `openService` becomes `openCustomerService`, `openVipRoom` becomes `checkPermissionAndOpen`, and `validateInputs` becomes `checkEmptyInputs`. Every use has to move together or the build breaks. A check should confirm that the expire icon and the fee tap behave as before, and that pull-to-refresh still reloads the list.